The script string operation on an element (executeStringOp in KeyedState) gives wrong results. It checks an element field that is not its type, and it pops its string argument from a stack other than the one script strings are pushed onto. This leaves the string stack out of step for later script operations. It should pop from the shared script string stack and branch on the element's type.

Right now executeStringOp branches on 2140737509 * elem.commandId compared with 11. Both branches decrement LoadingState.stackPointer. The type-11 branch casts a value from LoadingState.objStack to a String and pushes elem.getValue(s, 8) onto LoadingState.intStack. The other branch pushes -1. The decision rests on the command id rather than the element's type. The string is also consumed from a pointer and array that the code that pushes script strings probably does not use, so the wrong value is read and the real string stack pointer never moves.

I will switch the test to elem.type and move both pops to ScriptStacks.stringPointer and ScriptStacks.objectStack, keeping the existing multipliers unchanged. Both paths must still consume exactly one string, so the stack stays balanced whatever the type. The int push through LoadingState.intStack and GeOffer.lastUpdate stays as it is. Other script ops that still use LoadingState.stackPointer or objStack for strings need a look too.

A test should push one string and run the op on a type-11 element. It should check that getValue's result lands on the int stack and that the string pointer drops by one. On a non-11 element it should check that -1 is pushed and the string is still consumed.